The AR measuring screen's buttons (add point, undo, clear, save picture) cannot reach the measuring fragment. The screen keeps the fragment under one field name and one callback type, while the click handlers read a different field and expect another callback type with other method names. All of them should share a single contract so that every button drives whichever fragment is active, area or distance.

Right now the screen picks AreaArFragment for measureType 2, or DistanceArFragment for anything else. It stores the choice in currentFragment, typed as measure.ResultCallback, and adds it to the container. The click listeners (ClickHandler, ArCodeClickListener, ArCodePermissionClickListener) read a field called callback instead, import a ResultCallback from another package, and call onSuccess, onUndo, onClear and onSave. Two contracts with two names and different methods cannot line up. I am making one shared ResultCallback whose four methods cover the four actions: onLoading adds a point at the screen centre, onSuccess undoes, onFailure clears and onFinish saves. I am also renaming the field to callback so the screen and the listeners agree. I could have kept currentFragment and changed every listener to use it, but the listeners only care about the contract, so callback is the more accurate name.

The null case stays as it is. When setup stops early at the market redirect, the install dialog or the unsupported toast, callback stays null, and each listener already checks for null. The field is set before the transaction, and commit() only schedules the add, so a click could reach a fragment that is not attached yet. Both fragment classes still need a look to confirm they implement the new interface and map each method to the right action. A test should check that each button calls exactly its mapped method and that nothing happens when callback is null.